When a pull-to-refresh on the column subject list fails, the paging position is already lost. The next scroll-to-load-more asks for the first page again and appends duplicates under the items still shown. A refresh should ask for the first page without disturbing where load-more would continue. Other paged screens share this behaviour and should match.

Right now the refresh listener replaces `pager` with a new `Pager` before calling `getSubjectPager(subjectId, true)`, and the request reads `pager.getNextCursor()`. The cursor is probably only advanced when a page response is stored, so the reset happens before any answer arrives. If the refresh errors, the old list stays on screen but `pager` is empty, and load-more restarts from the first page. A load-more that runs while a refresh is in flight has the same problem. I could restore the old pager in `onError`, but that spreads the state across callbacks. It is simpler to never touch `pager` on refresh: when `isRefresh` is true, take the cursor from a throwaway `new Pager<ColumnMediaAsset>()`, and otherwise from `pager`. The success path still needs a look to confirm that it replaces `pager` on refresh too. The activity and the other paged screens with the same listener pattern get the same treatment. A test should pin down two things: after a failed refresh, load-more asks with the previous cursor, and after a successful refresh it asks with the new one.